The activities built on the shared binding-aware base class still reach their views through the old `mViewBinding` name. The base class's binding accessor is being renamed to `viewBinding`. Until every subclass follows, the project will not compile.

In `AddCacheRiskActivity`, the risk entry and edit screen, every place that touches the bound views needs to use the new name. This covers location display, photo upload, the three-level risk category selection, the risk source panel and the save/update button.

Nothing the user sees should change. This is purely about keeping the screen building and behaving exactly as it does now.

`AddCacheRiskActivity` does all of its view work through `mViewBinding`. It does this in several places:
- It toggles `tvLocation` against `btnEditLocation` when a place comes back.
- It wires throttled clicks on `flPic`, `clRisk1`, `clRisk2`, `clRisk3`, `tvLocation`, `btnEditLocation` and `btnNext`.
- It sets the button text to "更新" or "保存" depending on edit mode.
- It loads the uploaded picture into `ivPic`.
- It resets or fills the category descriptions in the activity result handling.
- It populates everything from a `riskPointDto` when editing an existing cached risk.

None of that logic is wrong. The problem is only the accessor name. The sibling activities (`RiskDetailActivity`, `AdminResentUseActivity`, `AdminCommonUseActivity`) are moving from `mViewBinding` to `viewBinding` at the same time. So the base class probably now exposes the binding as `viewBinding`, and the old name will stop resolving here.

I could keep a deprecated `mViewBinding` alias in the base class, or add a local property in this activity that forwards to the new one. Either would shrink the edit. But it would leave two names for one thing, and the other activities are clearly being moved to the new name directly. So I'll just rename every use in this file to `viewBinding`. The rename is mechanical and keeps the codebase on a single convention.

I need to be careful that the rename touches only the receiver and nothing else. This file uses the `visible()`/`gone()` extensions, while `RiskDetailActivity` uses `show()`/`hide()`. I keep this file's helpers as they are rather than unifying them in passing.

The comments also stay untouched. That includes the ones explaining that -1 means no big category chosen, that sources depend on the small category, and that a missing source id becomes -1 for `checkAndSave` to reject.

The cascading resets in the result handler must stay in the same order:
- choosing a big category resets the small category and source descriptions to "请选择" in #AAAAAA and sets `categoryMinId` and `sourceId` to -1;
- choosing a small category resets only the source.

The same applies to the picture-upload callback, which hides `tvPic` and shows the place only when `riskPlace` is non-empty.

Other things still need a look. `icCommon2` is used without the binding prefix, as is `layoutEnd` in the admin activities. That probably means those come from the base class's own title-bar views and are unaffected. I'll confirm that they don't need any change. I should also search the rest of the module for any remaining `mViewBinding` references. That includes fragments or adapters that might reach into an activity's binding, since those files would break the build the same way.

For verification, the main check is that the module compiles with no `mViewBinding` left. Beyond that, a quick pass over the screen should confirm that behavior is identical:
- the add flow shows "保存" and the edit flow shows "更新";
- selecting a small or source category before its parent is still blocked;
- choosing a new big category clears the lower two levels and hides `clRiskSource`;
- choosing a source shows the panel with its result, method and picture;
- loading an existing record fills all fields in black and picks `tvLocation` or `btnEditLocation` based on whether `riskPlace` is empty.